The auth parcel classes, PendingIntentResult among them, still depend on the old helper and base types: an opaque helper class `I` with one-letter methods, `BaseParcelable`, `RequestCreator`, and the `support` writer package. These should use the shared, clearly named common utilities instead, so the code reads plainly and all the parcel classes stay consistent.

PendingIntentResult wraps a possibly null PendingIntent. It extends `BaseParcelable`, builds its CREATOR with `RequestCreator(5)`, and in equals compares intents with `I.l`, which from its use is a null-tolerant equality check. The name says nothing about that, and the sibling classes in auth.parcel are moving to `AbstractSafeParcelable`, `IndexedCreator`, `Objects`/`Preconditions` and the `parcelutil` writer package all together. This class has to follow or it will no longer line up with them. I'll switch the base class, the creator (keeping index 5), the ParcelWriter import, and use `Objects.equal` in equals.

The behavior should stay the same. Two results with null intents should still be equal, a null and a non-null intent should be unequal, and equal intents should be equal. hashCode is untouched. Whether `IndexedCreator` resolves without an import, the way the sibling files suggest, still needs a check. A test should pin down the equals cases above, plus a round-trip through CREATOR index 5 to confirm it still rebuilds a PendingIntentResult.